The reset password screen tests only check that the title and send button labels are right; they never check the layout. A screen could render its fields overlapping or side by side and the tests would still pass. The form should be verified to show its title, email field and send button stacked one under another.

The test opens the reset password activity the way the password sign-in opens it. It then reads the title and the send button text and compares them with the expected strings. Nothing measures the views, so a layout regression that puts the email field beside the title, or overlaps the button with it, goes unnoticed. The class comment also only promises "shows its form", so I will extend it to say one field under another.

I will use the helpers on AppStart: layOut on the decor view at 1080 by 1920, then stacked over title, the email view the test already holds, and sendButton, asserted with assertTrue. That needs a new static import. I am inferring from the name that stacked checks vertical order and non-overlap; I should confirm its exact meaning before relying on it. Robolectric does not lay out views on its own, so layOut has to run before the check. The other test, for the screen opened from change password, probably wants the same assertion and I should look at it next.